On a device with no app store installed, tapping any of the three app icons in a row of the Marbel collection list brings the whole screen down, because nothing can open the store link. The tap should instead quietly do nothing and leave the collection screen open. Devices and emulators without a store are common enough that this crash should not happen.

In the list adapter, each of the three image click listeners builds an ACTION_VIEW intent for "market://details?id=" plus the matching entry of getLink() for that row, and then calls startActivity(intent) directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the activity crashes. I wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. That needs the import. I could resolve the intent against the package manager first, or fall back to a web store URL. The stated behaviour is only that the screen stays put, though, and catching keeps each listener self-contained without adding a new lookup path.

The test should switch the Robolectric application shadow to checkActivities(true), so unresolvable intents throw the way they do on a real device. Then it clicks imageView1, imageView2 and imageView3 on a row, asserts that the activity is not finishing, and turns the check back off so the existing assertions on started intents still work. Row 0 appears to take a different path in the existing test, so the new clicks should use a row whose icons go to the store.